The thumbnail code in ThumbnailStore is harder to read than it needs to be. It splits a declaration from its assignment, stores results in temporaries that are used only once, and passes a bare magic number as the draw anchor, with a comment to explain what it means. I want this tidied so the code explains itself. Behaviour must stay exactly the same: the same thumbnails and the same record-store trimming.

The scaling routine makes a mutable 75-wide canvas. It declares `graphics` on one line and assigns `canvas.getGraphics()` on the next. It samples each target pixel with a 1x1 clip and a shifted `drawImage`, using the literal anchor 20, and a comment notes that 20 means TOP|LEFT. It then puts `Image.createImage(canvas)` into `result` only to return it. Further down, the record-store code reads `getNumRecords()` into `numRecords`, which is used only in the `> 25` check. None of this is wrong. It is just noise, and the literal 20 is the worst of it, because a reader has to trust the comment.

I'll replace 20 with `Graphics.TOP | Graphics.LEFT`. That has the same value, so the comment clause about it can go. I'll also merge the declaration with its assignment, return the created image directly, and put the count call inline in the condition. A named constant for 20 would be the other route, but the platform already provides the named flags. The sampling math stays as it is, and so does the zero-height edge case for wide sources that the comment notes. A test should check that thumbnails match pixel for pixel and that trimming still starts above 25 records.